Kind 25 of ComparatorByKind orders threads by an opaque helper on the Bugsnag config class instead of by something meaningful. Threads should sort plainly by their thread id. Then the ordering is easy to understand and does not depend on that helper.

The constructor that takes a shadow.com.bugsnag.android.g config ignores the config and always sets kind to 25. In the compare switch, case 25 casts both operands to Thread and passes shadow.com.bugsnag.android.g.b(t1) and b(t2) to ComparisonsKt.compareValues. What b returns for a thread is unclear from its name. So the sort key for threads is hidden inside a static helper on an unrelated config type. I want the key to be Thread.getId(), which is stable for the thread's lifetime and clearly ascending.

I keep compareValues and simply pass t1.getId() and t2.getId(). The ids are longs, so autoboxing makes them Comparable. This keeps the same style as the existing case and avoids subtraction overflow. The constructor's javadoc has to say "id" instead of "g.b". The constructor still takes and ignores the config argument. Other callers of g.b probably need a look to see whether the helper is still used. A test should sort several threads and assert they come out in ascending getId order, with equal ids comparing as zero.